The listener classes for the upload fragments have numbered names like ContentTextWatcher2, ContentTextWatcher3, ContentTextWatcher4 and RadioRowClickListener2. These do not say which content type each one serves. Give them descriptive names, so readers can tell which fragment owns which watcher or click listener without opening the class.

Today NewEventUploadFragment's createWatcher returns a ContentTextWatcher3, built with the fragment and the content id. Its constructor takes a NewEventUploadFragment, so the class is tied to events. Its doc comment says it copies typed text into every form item with the watched id except POSITION. The "3" says nothing about any of that. The discussion and product fragments have the same problem with ContentTextWatcher2, ContentTextWatcher4, RadioClickListener2 and RadioRowClickListener2.

I am only renaming: ContentTextWatcher3 becomes EventContentTextWatcher, with matching constructor and import. The fields, the constructor arguments and the POSITION exclusion stay as they are. I am keeping one class per fragment instead of merging them into a shared generic watcher, because each constructor takes its own fragment type, and merging would change behaviour beyond a naming fix. The discussion and product fragments get renamed in the same pass. Any other reference to the old names probably also needs a look so the build still compiles. Tests only need to check that event text still reaches the right form items and that POSITION still ignores typed text.